The foundation jobs test, which covers activity recognition from GPS fixes, the kept gift locations and RequestManager with the login token, is harder to read than the facts it checks. It has a long import list and a multi-line class comment. Its location fix sets fields the scenarios never look at. Its listener is padded with empty methods, and it hand-rolls a loop to find a broadcast. One assertion after the Home tap also checks more than that scenario is about. I want the file brought in line with the other job tests: shorter, same scenarios, same behaviour pinned down.

The test builds GPS fixes in a `fix(speed)` helper. It sets latitude, longitude, speed, accuracy 5, wall-clock time and elapsed realtime nanos, using a fully qualified `android.os.SystemClock`. It registers an `ActivityRecognitionListener` in which only `onGpsStatusChanged` does anything. The other three callbacks are empty bodies spread over several lines each. The logout test waits for the LOGOUT_RECEIVER_IF broadcast with a nested for/if inside a lambda. The Home-tap scenario asserts both `isEnteredGiftZone()` and `isEnteredGiftCheckInZone()` on loc-oslo before checking the preferences.

None of this is wrong, but it is noise. The sibling job tests are getting the same treatment at the same time: a wildcard import of `org.junit.Assert`, one-line class javadocs, helpers narrowed to what the scenarios use. This file should match. I'll collapse the assert imports and shorten the javadoc. I'll import `SystemClock` instead of qualifying it. The empty listener callbacks go on single lines after the one that matters, and the broadcast search becomes a `stream().anyMatch` over `getBroadcastIntents()`. I'm keeping the explicit `waitUntil` form rather than inventing a shared broadcast helper in the base class. Only this test needs it, so a base-class helper would spread the change for no gain.

The riskier parts are the fix fields and the dropped assertion. `fix` needs the speed, because that is what the recognizer classifies on. It also needs the elapsed realtime, because the location pipeline probably orders fixes by it. Accuracy and wall-clock time look unused by these scenarios, but I still need a look at whether `ActivityRecognizer` or the gift-zone logic filters on accuracy or on `getTime()`. If it does, the default accuracy of 0 or time of 0 could change which activity is reported, and the tests would pass or fail for the wrong reason. On the Home tap, I keep the check-in-zone flag, the cleared GIFT_LOCATION_ID and the zero GIFT_ZONE_TYPE, and drop the broader entered-zone check. That scenario is about what survives leaving and coming home, and the check-in flag plus the preferences cover it. I should confirm that no other scenario relied on that line as its only guard for the gift-zone flag.

The stream call runs on the host JVM under Robolectric, and the file already uses lambdas, so language level shouldn't be an issue. Lint may still flag `stream()` against a low minSdk, which is worth checking.

What has to hold afterwards: the GpsStatus first-fix event still reaches the listener after idling the main looper. Walking, running or still speeds still map to the same user activities. loc-bergen disappears and loc-oslo keeps its check-in state after Home. A stale Access-Token still triggers the logout broadcast. If all four scenarios behave exactly as before, the cleanup is right.